The pull-to-refresh view calls its drag helper, the compat helper and its own drag callback through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the support library's ViewDragHelper and ViewCompat API. It should work against that API, so that intercepting, dragging, clamping and settling the child behave as the comments describe and the code can be read.

Today onInterceptTouchEvent returns dragHelper.a(ev), onTouchEvent calls dragHelper.b(event), computeScroll and settleView request the next frame through ViewCompat.c, and settleView starts the slide with dragHelper.a(releasedChild, left, top). DragCallback overrides three overloads all named a. Their purpose follows from the bodies and comments: one decides capture only when the child is at its top and fires onDragStart, one returns a drag range of 1, one clamps top to getPaddingTop(). If ViewDragHelper.Callback has no such methods, the @Override annotations fail, and even without them the helper would never call these methods, so no drag would ever be captured.

I map each call to the real method its use implies: shouldInterceptTouchEvent, processTouchEvent, smoothSlideViewTo, postInvalidateOnAnimation, and on the callback tryCaptureView, getViewVerticalDragRange and clampViewPositionVertical. I keep the bodies as they are. I rename rather than wrap the odd names in helpers, because wrappers would keep the unclear names alive. onTouchEvent still returns true so the rest of the gesture arrives, and continueSettling(true) is already named properly.

Other classes in the project use similar single-letter calls, so those probably need the same look. A test should pin down that a downward drag is captured only when the touched child is at its top, with onDragStart firing then and only then. It should also check that the child never goes above the top padding and that a released child keeps settling frame by frame until continueSettling returns false.